The code that finishes a passkey sign-in after a signed result comes back, and the code that saves the chosen ringtone, still call into an auth-task class and a ticket-store getter that are being retired. Both flows need to keep working, and keep building, against the reworked AuthViewModel and preferences access.

Right now ResultCallback's first branch builds an AuthCallTask with the two stored strings, the byte[] value, the view model, null and a kind code of 3, then hands it to launchTask. This happens only when the value is not an I3.k_2. The ringtone branch reads TicketStore from application.getTicketStore() and then writes "ringtone_uri" into its prefs. Elsewhere in the codebase, ActionCallback already passes launchTask a lambda that calls AuthCallTaskKt.loginWithPassword or changePassword. PushService now gets the store through App.instance.getPrefs(). So I am moving this file to the same shape and not keeping a numbered-kind task class alive for a single caller.

The passkey branch becomes a lambda that calls AuthCallTaskKt.passkeyLogin with the view model, both strings, the bytes and the continuation. The I3.k_2 guard and the byte[] cast stay as they are. For the ringtone, I swap the getter and leave the edit/apply and the Q.Y_2 update alone. A test should check two things: a non-I3.k_2 result starts passkeyLogin with the right arguments, and picking a ringtone stores its URI string under "ringtone_uri".